PhotoView does not build against the Glide library and the app's generated resource class. It refers to names that neither provides: AttributeIds.PhotoView, R.ViewIds, the transform.CenterCropTransform and transform.RoundedCornersTransform classes, RequestOptions.t0() and a .m(defaultPhoto) call on each Glide request. The view should build while keeping its current behaviour. Rounded photos should be center-cropped and then have their corners rounded. Circular photos should be cropped to a circle. Every load should fall back to the default photo when it fails. Several sibling custom views have the same problem and need the same treatment.

PhotoView reads its styled attributes through AttributeIds.PhotoView and finds its child views through R.ViewIds.ivCamera, ivPhoto, vgCancel and ivLeader. For rounded loads, requestOptions(radius) chains a CenterCropTransform and a RoundedCornersTransform, both imported from a package named transform. Every Glide request ends with .m(defaultPhoto), and the circular variants apply RequestOptions.t0(). It is unclear what m and t0 are meant to be. Neither is a Glide API, and AttributeIds and R.ViewIds do not match what Android generates for a project, which uses R.styleable and R.id. So the class cannot compile as it is.

From how they are used, I read .m(defaultPhoto) as the error fallback and t0() as the circle-crop preset. The first is probably Glide's error(defaultPhoto) and the second RequestOptions.circleCropTransform(). The transform pair in requestOptions is clearly Glide's CenterCrop followed by RoundedCorners, because the comment says the crop runs before rounding and that radius is given in dp and converted with DpUtil.dpToPx. I will keep that order in transform(centerCrop, roundedCorners). Reversing it would round the corners of the uncropped image, and those corners would then be cut off by the crop.

I could keep small wrapper classes under the transform package, or an AttributeIds holder that points at R.styleable. That would leave the call sites unchanged, but it adds a layer that does nothing and would need its own upkeep. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and the resource IDs already exist in R. Referring to them directly is simpler, and it matches what the sibling views need: the other PhotoView moves to R.id and the standard Glide names, TitlePieChartView and RundayProgressView move to R.id and R.styleable, and CircleProgress moves to R.styleable.

The edge cases stay as they are. When attrs is null, no TypedArray is read and the fields keep their Java defaults, with defaultPhoto null. The code reads attributes by raw position: layoutResId at index 2 and defaultPhoto at index 0. Those indexes are only correct if R.styleable.PhotoView declares its attributes in the same order AttributeIds.PhotoView did. I need to check the declare-styleable before relying on that, and I will update the comment to name R.styleable.PhotoView. vgCancel may be missing from the layout, so its null checks remain. The listener is still looked up when the photo is tapped, not when it is bound.

Beyond this file, the sibling views need the same switch, including the ChartEntry and Logger2 imports moving to their real packages. Whatever declares the PhotoView, titlePieChartView, RundayProgressView and circleProgress styleables, and the view IDs, should be checked so that every referenced R entry exists. DpUtil keeps coming from util.

A test should confirm the following. A rounded load uses CenterCrop and then RoundedCorners with dpToPx(radius). Circular loads use the circle-crop transform. Each request sets defaultPhoto as its error drawable, so a failed URL or a null bitmap shows the default. On the attribute side, inflating PhotoView with XML attributes should return the layout resource from index 2 and the default drawable from index 0. Constructing it without attrs should leave defaultPhoto null and produce no crash.